Switching the key type in the second item screen can leave the key in an inconsistent state. The chosen direction does not reliably stick. If the new type has the same tooth count but a different side layout, the tooth width lists keep the wrong length. Every type switch should yield a correctly sized, correctly oriented key.

In the type-selection handler, the direction is set from the parity of `type`: even indexes get 1 and odd ones 0. Only after that, and after the four images are set, does the handler call `setBaseKeyCategory()`. That call probably re-initialises or derives fields on `mBaseKey`, so running it last can overwrite the direction just chosen. I still need to confirm which fields it touches. Calling it right after `keyType` is resolved, before the parity branch, lets the category set its defaults first and the direction be applied on top.

`setKeyTooth(num)` returns early whenever `num` equals `mBaseKey.mToothCount`. After a category change, `mSide` may differ. When `mSide` is 3, `mToothWidthWithStartList` needs 2 * num entries, otherwise num. So an unchanged count can hide a wrongly sized list.

I'll keep the early return, but only when the count matches and the list already has the expected size. Rebuilding every time would needlessly discard widths the user has already entered.

Tests should switch between two types that have the same tooth count but different side values. They should assert the list length after each switch, and that the direction follows the type's parity.